When the app starts against an installed database from an older bundle, an upgrade can fail if an existing column is declared differently from the new schema, for example the name column of app_settings declared with another type. Existing columns should be kept as they are and data preserved, with only genuinely missing columns added.

DbUpgradeHelper decides which columns to add by checking whether the old table's columns contain the new one, which goes through ColumnSchema.equals. A column whose type, default, nullability or key differs therefore counts as missing and is re-added by name, which probably fails with a duplicate column error. I want to match on name alone, case-insensitively as SQLite does, and leave changed columns untouched. A full table rebuild would also settle the mismatch, but it is riskier for user data. ColumnSchema.toString returns null when the type is empty, so I let columns without a declared type through. While here I close the schema cursors and close the copy streams in a finally.

The test should pin the case behind this failure: the old bundle declares the name column as VARCHAR instead of TEXT. Opening the app must keep the "kept" row and still produce exactly the name and value columns.